The inventory "more details" screen reads the vehicle's description and options through fields with opaque single-letter names, `v` and `w`. Nothing tells a reader which text is which. The vehicle model now exposes these values as `description` and `options`, so this screen needs to read them by those names. It should keep showing the description, or "No Details Available." when there is none. It should keep hiding the options section when the options are empty.

The activity fills two WebViews from the vehicle it was handed. If `vehicle.v` is empty, it loads "No Details Available." into the description view, and otherwise it loads that HTML. If `vehicle.w` is empty, it hides the options WebView and its header. Otherwise it turns the comma-separated `w` into an HTML unordered list by replacing each comma with "</li><li>" and wrapping the result in "<ul><li>…</li></ul>". The only problem is the naming. `v` and `w` say nothing about their content, and the vehicle model is probably moving to `description` and `options`, which would leave these references broken.

I'll switch the four reads to `description` and `options` and leave the logic alone: the empty-string checks, the fallback text, the visibility toggling and the list building. I won't add any null handling. Like the current code, `equalsIgnoreCase` would still throw on null, and changing that is outside this rename. Other screens that read `v` or `w` on the vehicle probably need the same rename, so I still need to check for them. A test should check three cases. An empty description should show the fallback text. Empty options should hide both views. An options value like "A,B" should render as a two-item list.